The settings screen, reached from the Mine tab, offers only about, feedback and account cancellation. A logged-in user has no way to sign out short of cancelling the account. They also cannot show the invite download link as a QR code or get the prompt to rate the app, because those screens have no entry anywhere. The settings screen should offer all three. Logging out should clear the stored session and the push alias and tell the rest of the app. It should then return the user to the main screen with the settings screen closed.

Right now SettingActivity binds the back button plus three rows, about, suggest and logOff, in its @OnClick list. Each row just starts an activity. Nothing in it touches stored user data. The only way the session ends is through the cancellation flow, and QRCodeActivity and MarketActivity are never opened from here. The fix is to add three rows, qrCode, market and logOut, to the annotation and the switch. The butterknife binding class must register and release a listener for each new row, otherwise the clicks never arrive.

To read the user id and clear the session, the activity needs a SharedPreferencesUtil. I create it once in initEventAndData. The QR row opens QRCodeActivity with a "url" extra, which is the share download link with the user id appended. The market row simply starts MarketActivity. Logging out resets token, userId, userLv, userName and HXPW to empty values. It also deletes the JPush alias and posts UserEvent(1) on EventBus so listeners update. Then it starts MainActivity with type 0 and calls finish().

I follow what account cancellation does, as the class comment says. I don't want to write a second, different idea of what "logged out" means. I still need to check that the cancellation path clears the same keys. If it does, a shared helper would be nicer later. The layout also needs the three row ids, and QRCodeActivity must read the "url" extra under that name.

Tests should tap each row and check which activity starts and with which extras. For logout, they should check the token is empty, MainActivity is launched and settings is finishing. Taps that come less than a second apart get dropped. So the test helper that taps slowly should reset ContextUtils' last-click time rather than advancing the looper clock, because that clock can differ between tests.